The fragment that lists files inside a folder refers to the shared event-bus event types under names written with a dollar sign, such as Events$LongClick and Events$ReloadAdapter. These events are nested inside the Events class, so these references probably don't resolve as source. The fragment's subscribers for setup, reload, move, delete and long-click need to refer to the events in a form the compiler accepts. They must still receive the same events on the main thread as before. Until that is fixed, the project can't be built, and the folder view's refresh and selection behaviour can't be trusted.

Right now the Files_From_Folder_Fragment imports five event types one by one: DeleteSelectedFiles, LongClick, MovedFiles, ReloadAdapter and SetupUdapter. Each is written with a dollar sign between Events and the inner name. Its five @Subscribe methods use the same spelling, all with ThreadMode.MAIN: setupAdapterEvent, movedFilesEvent, deleteSelectedFilesEvent, longClickEvent and reloadAdapterEvent. In source, a nested class is named with a dot, not a dollar. So unless a top-level class literally named Events$LongClick exists, and I see no sign of one, these imports probably fail to resolve. The fix is to import the enclosing Events class once and write the parameter types as Events.SetupUdapter, Events.MovedFiles and so on.

I could import each nested type one at a time instead, which is closer to the existing layout of five imports. I prefer one import of Events with qualified names. The method signatures then show at a glance that these are bus events from one place. The same pattern also suits the sibling fragments, so they stay consistent with each other. I keep the SetupUdapter spelling as it is. It is the nested class's actual name, and renaming it would spread into every poster and subscriber for no gain here.

Behaviour should not change. EventBus matches subscribers by the runtime class of the posted object, and that class is the same nested type whichever way the source spells it. The method bodies stay as they are. Setup still goes through setupStickyAdapter with the saved file layout. Move, delete and reload still call refreshAdapter, and the move handler still swallows exceptions from the rebuild. Long-click still calls editItemInCursor with null before recomputing selection. Since every handler is public and keeps its annotation, the subscriber index or reflection lookup should find the same five methods.

The same spelling shows up in DownloadedFragment, AllVideosListFragment, AllFilesListFragment and AllImagesListFragment, so they need the same treatment. Wherever these events are posted probably needs a look too. The check that matters is that the module compiles and that, after registering, this fragment receives each of the five events. A test would post each event and confirm that the matching handler runs on the main thread. For reload, delete and move, that handler triggers an adapter refresh.